The offline refuel report test (W1-8) checks only that the fields and four receipts are sent with the job's ids and that the page returns OK. It never checks that the form can actually be used on a real phone screen. Fields could overlap, fall off the bottom, or the receipt slots could stack wrongly, and the test would still pass. On a typical phone-sized screen, the test should confirm that every part is visible in order: the title first, each label just before its field, the confirm button last, and the four receipt slots side by side from left to right.

Right now offlineRefuelReports builds OffLineRefuelActivity with the taskNo, workNo and carId extras under Robolectric's default configuration. It fills the four receipt slots through receiptPhoto and sets the money, mass and other fields. It then asserts on what was uploaded and reported. Nothing in it looks at geometry, so a layout regression on a small screen goes unnoticed, and the default screen size doesn't match what field staff use.

To make the check meaningful I pin the device with @Config(qualifiers = "w360dp-h780dp"), the same phone size the map, tools and car-detail tests are moving to. I take positions with getLocationOnScreen rather than the views' own top and bottom. The labels, fields and radio groups probably sit in different parents, so local coordinates can't be compared across them. A small local helper turns a view id into a screen Rect from its location plus width and height, and one helper is enough for every comparison.

I list the form in reading order: title_bar, then each tv_ label followed by its et_ or rg_ field for money, mass, grade number, operator, card number and note, then tv_oil_photo, the first photo slot and btn_sure. First I wait until every form view and every slot is shown, has non-zero height and has its bottom at or above the decor view's height. Using waitUntil covers layout passes or async work that may land after setup. Then, for each neighbouring pair in the form list, the upper one's bottom must be at or above the lower one's top. For the slots, each one's right edge must be at or left of the next one's left edge. Only the first slot goes in the vertical chain, because the other three sit beside it on the same row. I keep the comparisons non-strict, since touching edges are fine.

Everything else stays as it is: the receipt uploads, the field values and the report assertions still run after the layout checks. The new imports are android.graphics.Rect and the Config annotation. If the layout file places something differently, for example the card number row hidden for some operators, the shown-check will flag it. In that case the list probably needs a second look rather than a looser test.